FastByteArrayOutputStream decodes its bytes through the in-house util.NullSafe and util.CharsetDefaults helpers. We want it to use the Hutool utilities that the rest of the codebase is moving to. Decoding should behave the same: a null charset still falls back to the default.

Today toString(Charset) builds a String from toByteArray(). If the charset is null, it falls back to the default through NullSafe.defaultIfNull and CharsetDefaults.defaultCharset(). The no-argument toString() passes CharsetDefaults.defaultCharset() straight in. Other code is being moved onto library helpers in the same effort, for example the JSON pointer filter switching to Jackson's JsonPointer. So this class should depend on Hutool's ObjectUtil.defaultIfNull and CharsetUtil.defaultCharset() rather than on our own wrappers. I keep the structure as it is and swap only the imports and the calls, so the public toString signatures stay the same.

The main thing to check is whether CharsetUtil.defaultCharset() returns the same charset that CharsetDefaults did. If CharsetDefaults was fixed to UTF-8 while Hutool uses the platform default, output would change on some machines. That needs a look. The Hutool dependency must also be declared in the build. A test should pin toString(null) and toString() to the expected default for non-ASCII bytes, and toString(explicitCharset) to that charset.